On the test step screen, the exit confirmation dialog comes back every time the view is recreated, for example when the device is rotated. It reappears even after the user has already answered it. It should appear only once per request, and a recreated screen should not ask again.

The view state class for TestStepView queues ShowExitConfirmationDialogCommand with AddToEndSingleStrategy, the same strategy every other command on this view uses. That strategy keeps the latest call and replays it to any view that reattaches. That suits state such as the current question. It is wrong for a one-off prompt, so after a configuration change the dialog pops up again. The fix is to give this one command OneExecutionStateStrategy, which runs it once and then drops it. The other commands should keep replaying, so the interface-level AddToEndSingleStrategy stays and only the per-method annotation changes.

The generated ViewCommand has to match the annotation on the interface. The interface also needs the import, and its KDoc currently says the dialog reappears after recreation, so I'll update it. The test should answer the dialog, recreate the activity through the ActivityController, and assert that the latest dialog is not showing afterwards.